The video library stores its last-played path and related state in the app-wide default preferences, which the music player side also uses, so the two can get mixed up. The video side should keep its state separate. Also, choosing a video to play should reliably record which list entry is now pending, and the video list should be typed.

In VideoLibraryActivity, onCreate gets `preferences` from PreferenceManager.getDefaultSharedPreferences and restores `playPath` from it before onResume runs loadVideos. The music code, such as WeekSelector's "numweeks", uses that same default store, so video keys share one namespace with the music player's settings. I'll switch to a private file named "video_player" obtained with getSharedPreferences. Every read and write in this class goes through the `preferences` field, so they all move together. I still need to check that no other class reads these video keys from the default preferences. A previously saved playPath is not carried over, so after the switch it starts out as "".

playVideo sets `selectedIndex` but leaves the static `pendingIndex` unchanged. Code that reads `pendingIndex` probably sees a stale entry. I'll set `pendingIndex` to the index as well. Typing `videos` as List<HistoryEntry> makes the existing casts unnecessary but harmless. A test should check that playVideo leaves `pendingIndex` equal to the index it was given. It should also check that playPath is stored in "video_player" and not in the default preferences.